The disk bitmap cache evicts old entries from its index but leaves their files on disk, so real disk use keeps growing while the tracked size shrinks. Saved files also ignore the configured compression format, and the entry count goes stale after a removal.

When a bitmap is saved, the eviction loop takes the oldest entries from lruEntries, reads each file's length, drops the key and subtracts that length from cacheSize. It never deletes the file. Evicted images become orphans that the cache no longer tracks, and cacheSize no longer matches what is really on disk. The save also picks its format from the path: JPEG if it ends in ".jpg", PNG otherwise. The compressFormat the cache is probably configured with elsewhere in this class gets ignored. In the separate removal path, the key leaves lruEntries but entryCount keeps its old value.

The fix is to delete each evicted file right after its key is dropped, since the length has to be taken before the file is gone. I ignore the return value of delete(): a file that is already missing does no harm. I pass compressFormat straight to compressToFile, and after a removal I set entryCount to lruEntries.size(), as eviction already does. Tests should check that evicted files no longer exist, that entryCount equals the map size after a removal, and that the written format follows compressFormat whatever the file extension.